Several repository implementations behind the remote Koin module now take only the dependencies they actually use. The module still passes the old, longer argument lists, so it no longer matches them. The database cleaner binding also asks Koin for an Android context, so resolving it throws whenever Koin starts without one, for example in plain JVM tests. The subscribed-only search now needs the user preferences to tell whether someone is logged in. The module, including the subscribed-channels override, should wire each repository with exactly its current dependencies, and every binding should resolve without an Android context.

Today the remote module builds each repository with a run of positional get() calls sized to the old constructors. CategoryRepositoryImpl gets four, ConfigurationRepositoryImpl four and SearchRepositoryImpl five. SubscriptionsRepositoryImpl and SilentLoginRepositoryImpl get seven each, CategoryPagingRepositoryImpl five, ProfileRepositoryImpl three, PayPerViewRepositoryImpl three and VodRepositoryImpl two. DabataseCleanerRepositoryImpl gets two get() calls plus androidContext(), and a comment next to it already warns that this throws if no context was registered when Koin started. The override module says the replacements take "five, five and six" dependencies and that subscribed search takes five, like SearchRepositoryImpl.

The constructors have shrunk. SearchRepositoryImpl is now an open class taking a SearchRemoteDataSource, a SearchHistoryElementsInterface and a ChannelRepository. SearchOnlySubscribedRepositoryImpl extends it and adds a PreferenceService, so it needs four. Its live-content filter applies only when a token is stored, which is why it needs the preferences. The other repositories drop down to two, one or three dependencies, and the cleaner no longer needs a context at all. Because Kotlin checks argument counts at compile time, the module will not compile until the calls match. The real fix is to make each factory mirror its constructor. I will not keep androidContext() around behind some optional wiring. Once nothing needs it, the import and the warning comment can both go.

Every argument is still resolved by type. That makes the exact count matter more than the order, but each type also has to be bound somewhere. PreferenceService, SearchHistoryElementsInterface and the remote data sources probably come from other modules, and I still need to check that each is declared. In the subscribed flavour, the ChannelRepository that search receives is probably the overriding ChannelRepositorySubscribedImpl. That fits the filter's call to getChannelsSubscribed, but it is worth confirming. The channel and rails replacements are untouched here.

The override module's comment has to lose its stale counts. It becomes a note that each dependency is resolved by type, and the search comment should explain the preference dependency instead. I also need to check the constructors of everything else I am shrinking, so that no call site outside this module still passes the old argument lists.

A test should start Koin with this module and the subscribed override, without calling androidContext, and resolve every binding, including DabataseCleanerRepository. That pins down both the counts and the missing context. Separately, the subscribed search should be checked on its own. With no token, results pass through unfiltered. With a token, a live asset is kept only if it is pay-per-view or its id matches a subscribed channel's channelId, and non-live assets always stay.